On the change-phone screen, the small delete button next to the phone number field does nothing when tapped. A user who types a wrong or badly formatted number has to erase it by hand. Tapping that button should empty the phone field so a new number can be typed right away.

UpdatePhoneActivity sends clicks through a single @OnClick handler, onViewClicked, which switches on the view id. That handler is bound only to btn_back, btn_next, btn_forget and btn_confirm. The layout probably already has a btn_delete next to et_phone, since the test refers to it, but no listener is attached to it. So a tap on it does nothing. The fix is to add R.id.btn_delete to the annotation's id list and give it its own case that calls etPhone.setText(null). I keep it inside the existing handler rather than wiring a separate listener, because every other button on this screen already works that way.

Setting the text to null leaves the field empty, so getText().toString() returns an empty string. Other logic on this screen that reacts to text changes is probably fine with that, but it still needs a look. The clear only touches the phone field: etPwd and the verification-code button stay as they are. The test should reproduce the case that matters. Type a short number, tap btn_forget and see the "手机号格式不正确" toast, tap btn_delete and check that et_phone reads "". Then type a valid number and check that requesting a code still works.